The settle payments effect handler has fallen out of line with the other feature effect handlers (tickets disclaimer, regulations, subscription, superlogin). It still goes through the app-local result helper and older navigation entry points. Its back effect and web-view effect should behave the way they do on those other screens, and a failed resumption result should be rethrown through the standard Kotlin path. The goal is consistent navigation behaviour across features.

Today `invokeSuspend` first rethrows a failed resumption through `ResultUtils.throwOnFailure`. It then branches on the effect. `NavigateBack` calls `NavigationController.popBackStack`. `NavigateToWebView` calls `NavigationController.navigate` with a `WebDestination` built from the title, the URL, `EventOrigin.Taxi` and `false`, plus `null` and mask 6. Any other effect goes to `ExtractorFactory.failEmpty()` and returns null. The other effect handlers are being moved to `ResultKt.throwOnFailure`, `NavigationController.resetState` for back, and `NavigationController.navigateTo` for destinations. This handler is the odd one out.

I will keep the control flow as it is and only change the calls. The alternative of keeping `popBackStack` for taxi would leave back handling different from the shared contract the other screens use. That needs a look: I should confirm that `resetState` really pops the settle payments screen in the taxi flow, not just clears state. Once nothing here uses `ResultUtils`, its import goes away and `kotlin.ResultKt` comes in.

The web destination arguments stay the same: title, URL, the Taxi origin, `false`, `null` and 6. The fallback branch that returns null stays as well.

A test should check three things. A failed `Result` passed to `invokeSuspend` throws before any navigation happens. `NavigateBack` triggers exactly one `resetState` on the navigator. `NavigateToWebView` navigates to a `WebDestination` whose title, URL and origin `EventOrigin.Taxi` match the effect.